In the review list, tapping follow on a review whose author has no avatar crashes the app. The avatar image already loads fine when it is missing, so following should work the same way and send no avatar. Separately, when a review's picture data is missing or malformed, the row can show the previous review's pictures from a recycled view. It should show no pictures instead.

The follow click handler calls subSubscribe with data.get("memberAvater").toString(). When that key is null this throws a NullPointerException, even though the avatar load just above already tolerates null. The fix is a null check inline that passes an empty string, the same value used for the other blank arguments in that call. I'm leaving memberName and member as they are. They are probably always present, and substituting blanks for them would send a nonsensical follow request. The comment above the call should also be updated so it no longer claims memberAvater must be non-null.

The pics block builds the grid adapter inside a try. When pics is missing, toString() throws and the catch only prints the trace. A recycled ViewHolder then keeps picListView's adapter from an earlier row. Setting the adapter to null in the catch clears it. A test should bind a row with pics and then rebind the same holder with a row lacking pics, checking the adapter is null. A second test should click follow with no memberAvater and check an empty avatar string is passed.